The event-checking receiver that polls match data and posts score and date notifications is hard to follow. Its local variables have throwaway names that say nothing about their contents. One flag named for the visiting side is actually true whenever our club plays, including at home. A helper method carries a stray numeric suffix. Two error logs name a task and a method that do not exist, which misleads anyone reading logcat. The code should read clearly and the logs should point at the real code, while notifications behave exactly as they do now.

This receiver's task fetches the competitions for a season. It picks the first one that has any jornadas, reads that entry's "codCompeticion", and builds a small JSON result with "idx", "idnot", "encuentro" and "status". onPostExecute then compares the match date and result with what notifSelec stored and posts notifications at idNot + 10000 and idNot + 20000. The logic works. The problem is that it is hard to read, and the logs send people to the wrong place.

Most of the difficulty comes from the names. js holds the parsed array and iret is the index of the chosen competition. lsvc is a scratch string reused for a status, a preference blob, a club id and a JSON key name. objx is the match object, bajo is the opponent's name and url is not a URL but a JSON request body. The worst is esVisitante. It is set true when idClubLocal matches clubId as well as when idClubVisitante does, so it really means "our club plays this match", and the existing comment has to explain that. I'm renaming these to say what they hold: encuentros and cmpidx for the array and index, valor for the reused string, encuentro for the match object, juegaClub for the flag, contrario for the opponent and peticion for the request body. I'm also updating the comment beside the flag so it no longer excuses the name.

I considered splitting lsvc into one variable per use, and pulling the home/away check into its own method. Either would go further, but each risks small changes in behaviour through the early returns that depend on valor's length. I want a change that is obviously behaviour-preserving, so I'll keep the single reused variable and the same control flow. esLocal keeps its meaning because it really does pick which side is the opponent. The "nomLocal"/"nomVisitante" switch stays as it is.

The log strings are the other real defect. The catch blocks say "eventoTask" and "eventoTask postExecute", but the class is EventTask and the method is onPostExecute. The warning in fetchUrl's catch says "(readData)". I'll correct all three so that searching the code from a log line lands in the right place. createNotificationChannel2 becomes createNotificationChannel. It is private and called from showNotification. I still need to check that the class has no other createNotificationChannel that this would clash with or overload by accident. I also need to check that nothing else refers to the old name, for example through reflection or a comment.

Edge cases are the same as before, since no conditions change. A status shorter than two characters still returns early. A negative idx still returns early. An empty notifSelec still stops processing. A date string of two characters or fewer still posts no date notification. notifCheck is still written before any notification is shown. The team-name trimming to 11 characters and the notification ids are unchanged. In checkNotifications the throttle and the per-entry loop behave the same, and only the local names differ.

A test should confirm that the behaviour is identical. Feed a fixed competitions payload and a notifSelec entry through fetchEvent and onPostExecute. Check the chosen competition code, the title "razsoc vs. opponent" for both the home and the away case, and the ids 10000+idNot and 20000+idNot. Check that nothing is posted when neither club id matches. It is also worth asserting the new log tags in the failure paths, so the message text stays tied to EventTask and fetchUrl.